PaymentViewModel builds its checkout state through helpers with unclear names: S.U_2.f, K1_2.F from a Google measurement package, and l7.b_2.y. A reader cannot tell from these calls that they create a Compose mutable state or a single-item list. The view models should read in plain library terms, with the same behaviour, so the checkout setup can be reviewed and maintained.

Today the constructor reads "safe_state" from the SavedStateHandle. When nothing is stored, it builds a default CheckoutUiState whose payment-method list is l7.b_2.y applied to a single PaymentMethod for CreditCard. It then wraps the state with K1_2.F(savedState, U_2.f) to get the MutableState held in uiState. The sibling view models already make the same substitutions: AppViewModel, AuthViewModel and PasswordViewModel pass SnapshotStateKt.structuralEqualityPolicy() where U_2.f was, and call SnapshotStateKt.mutableStateOf where K1_2.F was. AppViewModel also swaps l7.b_2.y for CollectionsKt.listOf. So I use listOf for the default list and mutableStateOf with structural equality for uiState, and I drop the two odd imports.

I keep the edit small on purpose and don't touch the nav-args or state-copy logic. A test should check three things. With an empty handle, uiState holds a default CheckoutUiState with one CreditCard method. A saved state is restored unchanged. Setting a structurally equal value does not count as a change. The other view models are being converted the same way; whether any callers still use the old helpers needs a look.